The coroutine classes check the resumed result against a bare `Failure` type instead of the Kotlin result failure type. The failure check should use `Result.Failure` so these classes compile and correctly rethrow the carried exception. This applies in UpdateSchemaContinuation and the sibling coroutine classes.

Right now `invokeSuspend` in UpdateSchemaContinuation tests `obj instanceof Failure` and casts to `Failure` to reach `exception`. No `Failure` is imported in this file, so the check probably does not resolve to the type the coroutine machinery actually passes on a failed resume, which is `kotlin.Result.Failure`. Other coroutine classes have the same problem. Some use a bare `Failure` and some use `Result$Failure`, a binary-style name that Java source cannot refer to as written. I'll import `kotlin.Result` and write `Result.Failure` everywhere. That gives one correct spelling across all the classes and avoids introducing a local `Failure` type that would only mask the mismatch.

The behaviour should not change. When resumed with a failure, the coroutine rethrows its exception and runs no update. Otherwise it builds and returns the updated `TvSignInSchema`. The catch-all `sneakyThrow` still propagates unchanged. A test should resume with a failure result and assert that the same exception is thrown and that the updater is never invoked.